In the recycler adapter, tapping or long-pressing an item can crash when the captured position no longer points into the data list, for example after items were removed. The click and long-click callbacks should still fire without crashing, and should pass no item when the position is stale.

Right now the click listener calls listener.onRangeInserted(0, position, data.get(position)), and the long-click listener does the same with onRangeRemoved before returning true. The position is captured when the view is bound. If data shrinks afterwards and that holder is not rebound before the user taps it, data.get(position) throws an out-of-bounds exception. I only guard the top end, position >= data.size(), and pass null as the tag in that case. The callback still fires with the same start and count, and the long click still consumes the event. Dropping the callback entirely would hide the tap from the listener. Passing null lets listeners decide what to do.

The condition has no guard for negative positions. Bound positions are probably never negative, but I should confirm that. Listeners that read the tag now have to handle null, so their implementations need a look. A test should shrink the data after binding, then trigger a click and a long click. It should check that no exception is thrown, that the tag is null, and that the long click still returns true.